Several store screens exist but cannot be reached through the router. A store's address should open a route page to the store. The home tab's store-reports title should open that module's reports. A store should be able to list its photo albums and open an album's photos. Today these paths resolve to nothing, so taps lead nowhere. Each screen also needs its argument (target URL, module id, store id, album id) delivered under the extra name it reads.

The route group registers its activities under group "app" through a small `route` helper. The helper takes a path, the activity class, and pairs of extra names and TypeKind values. It covers cart, goods, card, comment, discount, question and address screens. It has no entries for the navigation page, the report list, or the album list and detail screens. So an ARouter build for "/app/store/navigation", "/app/store/report/list", "/app/store/album/list" or "/app/store/album/detail" finds no destination.

I will follow the existing pattern and add one `route` call per screen, declaring the string extras each one reads. NavigationActivity takes KEY_BROWSE_TARGET_URL. ReportListActivity takes KEY_INPUT_STRING, the module id. AlbumListActivity takes KEY_INPUT_STORE_ID. AlbumDetailActivity takes KEY_ALBUM_ID plus KEY_INPUT_STORE_ID, so it probably knows which store the album belongs to. The four imports go alongside the other store imports. The extra names have to match what the activities and callers use. StoreDetailsActivity's new album menu item, for example, sends KEY_INPUT_STORE_ID.

Tests should drive the real paths. One opens a store, taps its address and checks the loaded route URL. Another goes from the home "探店报告" row to the reports and opens one as a browse page. A third uses the store menu's albums entry, taps an album and sees only its photos. Navigating directly by path should also reach the empty states: module "9" shows no reports, and store "3" shows no albums.